The member and account model classes check their constructor arguments and compare fields through a helper class with an unclear name, `b_2`, using the single-letter methods `d` and `a`. Nobody reading `MemberCache.Member` or its sibling models can tell what those calls do. They should call the standard Kotlin runtime null-check and equality helpers by their real names, and keep behaving the same.

Today the `Member` constructor calls `b_2.d` on id, member_id, name and photo, passing the parameter name as the label. Its `equals` combines five `b_2.a` calls over id, memberId, name, photo and avatar. From that usage, `d` is clearly a non-null parameter check and `a` a null-safe equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. I want to use those directly instead of keeping a local alias or writing `Objects.equals` and manual throws. That way the exception type and message format stay consistent with the rest of the Kotlin-facing code. I keep the same parameter-name labels, so any error text stays as it was.

The avatar comparison stays in `equals`, and the comment about the mutable avatar still holds. The same swap has to happen in `CollectionMember`, `MemberAccount`, `ListItem`, `EmployeeStatement` and probably other models that use `b_2`. Once nothing references `b_2`, it may be removable, but that still needs a check. A test should confirm that a null `id` still throws with "id" in the message. It should also confirm that two `Member`s with equal fields, including null avatars, are equal.